Creating or editing a Twitter list from a lists tab uses the wrong account when that tab belongs to an account other than the one currently active. Both the FAB, which creates a new list, and the "edit" entry in the list menu open the list edit screen without saying which account the tab is for. The edit screen should always work on the tab's own account. Without that, lists end up created or changed on the wrong account. The lists tab must also keep building against the renamed shared adapter, image getter and observer APIs.

In `setViewModelEvents`, the FAB handler in `ListsFragment` checks `isCurrentFragment`. It then builds an intent with `activityProvider.createListEditActivityIntent(requireContext(), -1)`, where -1 means a new list, and launches it through `listsCreateActivityLauncher`. The edit path in `ShowUserListClickMenuPresenter` does the same with `list.id` and `listsEditActivityLauncher`. Neither intent says which account the tab uses, so the edit screen probably falls back to the current account. That is the bug in a multi-account deck. The fragment already has `tabAccountId`, so the fix is to put `tabAccountId.value` on the intent as an "ACCOUNT_ID" extra in both places. The edit screen's reading of that extra still needs a look to confirm it uses the value.

I could instead add an account parameter to `createListEditActivityIntent`. But that touches the `ActivityProvider` interface and every implementation. An extra keeps the fix local to the two callers, and other launch paths in the project also pass context this way. Both paths have to change, otherwise editing an existing list still goes to the wrong account.

The same file also has to follow shared APIs that are moving. The row adapter's callbacks become `onClickThumbnail`, `onLongClickThumbnail` and `onCheckedChangingListener`, so the named arguments change while the lambdas stay as they are. The image getter is now `EmojiImageGetterForRowAdapter`; I import it with an alias to the old name so the code that uses it stays untouched. `StatusListOperationDelegate` now lives under `pf_timeline_fragment_impl.usecase`. The `fabClicked.observe` overload that took a "Lists" tag is gone, so I use the plain owner-plus-lambda form with an explicit `Unit?` parameter. The `isCurrentFragment` check still keeps the shared FAB event from opening the editor in hidden tabs. In the presenter, `onUserListClickLogic` now accepts a nullable `View`, since the view was only passed along and the menu depends on the list alone. It also stores the dialog through `setCurrentDialog`.

A Robolectric test should drive a lists tab whose account is set. It should fire the FAB event and assert that the started intent carries "ACCOUNT_ID" equal to the tab's account and a list id of -1. It should also pick "edit" from a list's menu and check both the list id and the account extra. Finally, it should confirm that a tab which is not current does not open the editor when the FAB fires.